HexProgressBar has its own dedicated restart class, even though another restart action in the codebase probably already covers the same work. This duplicate adds maintenance burden. I want it consolidated so there is one path, with HexProgressBar recomposing exactly as it does today.

At the end of HexProgressBar, when endRestartGroup returns a scope, it sets scope.update to a ProgressBarRestart. That object captures progress, the resolved modifier, tone and height, the label, changed and defaults. Its invoke calls HexProgressBar again with qe1.of(composer), ComposeUtils.updateChangedFlags(changed or 1) and defaults. The comment there says the restart captures the resolved defaults rather than the raw arguments, and that must stay true. The plan is to build an ImageDrawCall from the same seven values, in the same order, and delete ProgressBarRestart.

Before relying on ImageDrawCall, I need to check that its constructor takes these types in this order. I also need to check that its invoke calls HexProgressBar, not some image-drawing composable. It must also apply updateChangedFlags(changed or 1) and pass defaults through unchanged. If any of that differs, recomposition would quietly call the wrong function or use the wrong flags. I also need to search for other uses of ProgressBarRestart before removing it. A test should force a recomposition of HexProgressBar with a null tone and a non-default height and label. It should then confirm the same bar is redrawn with those resolved values.